The recycler adapters that build row tags and labels from their data maps wrap nearly every map lookup in an explicit String cast. The maps already hold strings, so these casts are redundant: they trigger "redundant cast" warnings and make the long pipe-joined tag expressions in the house-resources adapter hard to read. Please clean this up across the adapters so the code is quieter and easier to scan, without changing anything the user sees. The tag strings, button texts and list-refresh behaviour should stay exactly as they are today, including how missing values appear.

In the house-resources adapter's bind method I build one pipe-separated tag from nine keys of the row map: hs_id, hs_building, hs_unit, hs_no, hs_area, hs_isuenumber, vm_tel, verify and vm_id. That string is assigned to msg and set on hs_home_tv. The same nine-part concatenation is then written out again, in full, for hs_num_tv, hs_tonum_tv and hs_errors_btn. Every single lookup carries a (String) cast, so each expression is long and noisy.

The casts do no work. The dataset is probably typed as a list of String-to-String maps. The sibling adapters pass their dataList straight into ParentBusiness.refreshListDelete once their (List<Map<String,String>>) casts go away, which fits that typing. I still want to confirm the declared type of mDataset in this class before I rely on it. If get already returns String, the cast only adds compiler and lint warnings and makes the concatenation hard to read. The same pattern shows up in several other adapters. HouseresourcesManageRecycler builds an identical tag. HRecyclerViewAdapter builds the fragment|power|fragmentopen tag. OrderLoveRecyclerAdapter covers Picasso loads and setText calls. GrouparticlesListRecyclerAdapter does a trim check, and MemberAuditedRecyclerAdapter sets labels. The Oa* adapters cast a whole list before refreshListDelete. I will fix them all together so the cleanup is consistent.

The four copies of the tag expression clearly suggest building the string once and reusing msg on all four views, or pulling it into a helper. I am deliberately not doing that here. This pass is meant to be purely mechanical: remove the casts and leave the structure alone. Folding the copies together changes the shape of the method, and that deserves its own careful look, since the four views might one day need different tags. Keeping the change cast-only makes it trivial to confirm that behaviour is identical.

Several edge cases must behave exactly as before. A missing key still concatenates as the text "null", as the comment already describes, so "12|3| |501|90| | |1|null" stays the output when vm_id is absent. A value that contains "|" still shifts every later field for whoever splits the tag; that is unchanged and not part of this work. In GrouparticlesListRecyclerAdapter, a missing top_pic still fails when trim is called, exactly as the cast version did. In OrderLoveRecyclerAdapter, the getIdentifier name and the building and room label are built the same way. Picasso's load keeps the same argument, and the surrounding try/catch blocks stay as they are.

Beyond the adapters listed, I should search for any remaining casts of the same kind in other adapters and decide whether they belong in this sweep. I also need to check that removing the list casts does not introduce an unchecked-conversion warning. That depends on dataList being declared with the matching generic type in each Oa* adapter, which still needs a look.

A test should pin the exact tag string for a sample row map. It should cover one map with every key present and one with vm_id missing, and expect the trailing "null". It should also assert that hs_home_tv, hs_num_tv, hs_tonum_tv and hs_errors_btn all carry the same tag. For HRecyclerViewAdapter, a similar check on the three-field tag is enough. For the Oa* adapters, a check that deleting by id still removes the matching row and refreshes the list confirms the list-cast removal.